Screens that show the bottom sheet for choosing an order deal time refer to its views by role: confirm button, times list, custom time input, clear icon, cancel button. The shared search binding only offers generic names, so those screens cannot reach the views. They need to work without losing the existing names.

Today the binding exposes five generic fields: titleView, subtitleView, iconView, inputField and listView. The constructor fills them by position, and its comment says the first TextView becomes titleView and the second becomes subtitleView. The screens that use bottom_sheet_choose_order_deal_time work in terms of confirm, recycler, time text, delete and cancel, so they have nothing matching to refer to. I could rename the fields, but other callers probably still use the generic names. So I'll add final alias fields that point to the same view objects. This is the same approach being used for the waiting sheet, the auth tabs and the buy/sell deal sheet bindings.

The mapping depends on position. Cancel is titleView (the first TextView) and submit is subtitleView (the second). The time input is inputField, the clear icon is iconView and the times list is listView. Each alias has to be assigned after its source field in the constructor, or the code will not compile. A test should inflate the sheet and check that each alias is the same instance as its generic field and that it matches the view id in the layout, so that the confirm and cancel buttons cannot be swapped.